On a protected sheet, the menu format commands (Italic, Wrap Text, Larger Font, Increase Indent, Clear Formats) leave cells unchanged. The Ctrl+5 strikethrough shortcut and the Ctrl+Shift+4 number-format shortcut still change them. Protected cells should keep their formatting whichever way a format change is requested.

In FillTask, toggleStrikethrough (Ctrl+5) and the method that picks a number format and falls back to "General" return early only when view.getSheet() is null. On a protected sheet they go on to build a CellStyle from the sheet and apply it. The menu commands in CellFormatActions already refuse to change formatting on a protected sheet, so these keyboard paths are the gap. The simplest fix that matches that behaviour is to add sheet.isProtected() to the existing null guard in both methods, so they return before any CellStyle is built. I'd rather not route the shortcuts through the menu actions, because that would change how they work. Other FillTask shortcuts may need the same guard, and I should check them.

The existing test in ProtectedFormatJobsTest runs the menu items on a protected sheet and checks A1. I'll extend it to press Ctrl+5 and then Ctrl+Shift+4 through ProgramDriver. It should then assert that A1's strike is 0 and its numberFormat is still "General", next to the existing checks on bold, italic, wrapText, indent and fontSize.